The login dialogs each report back to the login screen through a different type. LoginDialogFragment and PasswordResetFragment use LoginHelper, and PhoneLoginFragment uses LoginPresenter. Neither type is a shared contract that Login1Activity and ThirdPartLoginActivity can both implement. All login dialogs should report input errors and login attempts through one common login callback interface, so any login screen can host them.

Right now LoginDialogFragment keeps a LoginHelper from the auth package. When any of the account, password or captcha fields is empty, it calls showMessage with the input_error string. Otherwise it calls login with the three values, itself and null, then clears the captcha. PhoneLoginFragment follows the same pattern against a separate LoginPresenter type. PasswordResetFragment also holds a LoginHelper. The dialogs depend on two unrelated types for the same job, so a second login screen can't plug into them cleanly. I'm moving all three onto the new support.LoginCallback interface. In it, an input error maps to onError and a login attempt maps to showAccountForm, with the same five arguments: the account, password and captcha strings, plus the login dialog and the phone fragment, one of which is null.

I'm replacing the field type and the setter parameter, not adding an adapter between the old types, so there is a single contract. The click behaviour stays the same: the empty-field check, the values passed along, and the captcha reset. The rest of the project still needs a look. Login1Activity and ThirdPartLoginActivity must implement LoginCallback, and every setCallback and setPresenter caller must pass one. A test should confirm that an empty field routes to onError, that filled fields reach showAccountForm with the right fragment slot null, and that the captcha is cleared afterwards.